The comments in SplashViewModel are written in Arabic, while the rest of the file's comments, such as the notes on maintenance overriding version rules and on minimum version comparison, are in English. This is harder for contributors who don't read Arabic and makes the file inconsistent. Translate these comments into plain English so the code's intent is clear to the whole team. Behaviour stays the same.

SplashViewModel has a class KDoc and several inline comments in Arabic that label the startup steps. One marks the branch where the device is offline and there are no local servers. Others mark the maintenance mode check, the blocked version check and the minimum version check. The neighbouring explanatory comments are already in English, so anyone who doesn't read Arabic gets only half the picture of the flow. I'm going to translate each one in place and keep it short, since they only label steps. The KDoc becomes a one-line description: first health and configuration check, plus background sync. I'm not rewording or merging the English comments that are already there. They carry real reasoning, like maintenance taking precedence over version rules and an equal version passing the minimum check.

Only comments are affected. The code stays exactly as it is: the awaitConnected timeouts, the order of checks, and the strictly-below comparison against minAppVersion. There is nothing new for a test to pin down, and the existing tests should pass unchanged.